In JSBridgeProvider, the code that builds device parameters spells out the full package path of the device utility class inline, at the place where it reads the device ID. Every other class there is referenced by a short name backed by an import. The inline path hurts readability and is out of step with the rest of the file. It should use a normal import like everything else, and behaviour must not change.

The block that fills the params object puts resolution, orientation, MAC, network and carrier from deviceStatus. For "deviceId" it calls getDeviceId on the fully qualified cn.alletia.nga.plugin.core.util.DeviceUtil, passing context.getContext(). No other class nearby is referenced this way. The file already imports from cn.alletia.nga.plugin.core, for example PluginContext. So the long name is probably just a leftover, not a way around a clashing simple name. Before relying on that, I should check the file for any other class or import named DeviceUtil that would clash.

The fix is to add an import for DeviceUtil beside the other plugin.core imports and call it by its short name. The resolved method and its argument stay exactly the same, so the JSON gets the same "deviceId" value. I won't pull the device ID from deviceStatus instead. That would be a behaviour change, and the goal here is only to clean up how the class is referenced. A compile check is the main safeguard. Existing tests on the bridge parameters, if any, should keep passing untouched.